Formatting a place's display name crashes when the place has fewer than four address components, because the code reads indexes 0, 2 and 3 unconditionally. Places with short address lists should still produce a name, with missing parts treated as absent, instead of throwing.

In formatPlaceName I pull address_components and read index 0 for the name, 2 for the country and 3 for the state. The safe-call only covers a null list. The get calls still throw an index-out-of-bounds exception whenever the list has fewer than four entries, and the doc comment even says so. Switching to getOrNull keeps the existing safe-call chain, so an absent component reads as null, just like a null list does now. I considered checking the size up front and returning early, but that would drop the components that are present. Per-index nulls feed straight into the existing country check.

Edge cases follow from current behaviour. A missing name or state becomes the literal text "null" through toString(), the same as a null long_name does today. A missing country makes the country-empty branch run. I update the doc comment to describe the new behaviour. A test should pass lists of zero to three components and confirm there is no exception, and that the country is dropped when index 2 is absent.